The search action on the old main screen still opens the earlier search screen, so users who search from there get a different, outdated search experience than the rest of the app. Searching from the main screen, when online, should open the current search screen.

Today, MainActivity's search handler first checks ConnectivityChecker.isOnline(). When online, it starts SearchActivityMigration1, and when offline it shows a Toast. The newer search screen, SearchActivityLatest in the TagsReveal package, is probably what the newer home flow already uses. That would leave this legacy entry point as the one place still routing to the old search. The fix is to point the intent at SearchActivityLatest and swap the import. I keep the connectivity check and the offline toast as they are. I don't remove SearchActivityMigration1 here, because other callers or manifest entries may still reference it, and that needs a look before deleting anything.

SearchActivityLatest needs to be declared in the manifest and should be able to launch from this plain intent without extras. I should confirm both. A test should pin down that tapping search while online starts SearchActivityLatest, and that going offline still gives the toast and starts no activity.